Screens that use NFEmptyView set its state with bare integers (0, 1, 3). Readers have to remember that 0 means no data, 1 means a failed request and 3 means loading, and it is easy to pass the wrong one. The calls should read by meaning, and every screen should keep its current behaviour.

Right now SuggestListActivity calls emptyView.setState(3) while setting up the views. After a load, it calls setState(0) when friendList is empty, and it calls setState(1) in the failure branch, where it also finishes the refresh layout. The same three numbers appear across many fragments and activities. Comments in FriendCircleFragment, NewsListFragment and VipAccountFragment have to spell out what "state 1" and "state 0" mean. The cause is that NFEmptyView takes a raw int with no names attached. I plan to give NFEmptyView named constants STATE_EMPTY, STATE_ERROR and STATE_LOADING. Their values must stay 0, 1 and 3, so nothing changes at runtime. I will also check how NFEmptyView maps the ints internally, and whether there is a state 2 that needs a name as well.

Wrapping the state in an enum is another option, but it would change the setState signature. It would also change the int passed to OnEmptyClickListener.onEmptyClick, which every listener receives. Constants keep those signatures as they are. Every caller has to switch over, including the ones in other files. A test should pin each constant to its value, and check that setState with each one shows the same view as the old literal did.